Time formatting is split between two helpers, TimeUtil and TimeUtils, whose method names differ from caller to caller. The attendance screens should use the same single helper as the rest of the app, so that the time a student needs to check in is formatted in one place.

When an attendance message arrives whose user id matches, this activity stores its date as endTime. It then formats endTime − startTime with TimeUtil.formatDuration and puts the result into the completion dialog after "用时：". The teacher's publish screen also uses TimeUtil, for getCurrentDate, formatTime and getCurrentTime. Meanwhile the XMPP senders and several other screens call TimeUtils under names like getTime, getTimestamp, parseMillis and now. I'm settling on TimeUtils, probably because most callers already use that name. It will carry getCurrentTime (epoch milliseconds as text), getCurrentDate, formatTime, parseTime and formatDuration, and every caller but one getDateString call moves to those names.

For this file, only the import and the formatDuration call change. The subtraction and the dialog text stay as they are. formatDuration divides the milliseconds down to whole seconds and prints "mm:ss", switching to "HH:mm:ss" from an hour on. A test should pin that boundary: just under an hour should give "59:59", and exactly an hour should give "01:00:00". Other callers of the old helper still need a look, for example any remaining getDateString use.